Reposted (transit) vote items cannot be bound by the list code that works against the dynamic list item contract. They only satisfy the older item-view contract, so list screens cannot treat them like other list entries or hand them a vote listener. Make them usable there.

TransitVoteHolder implements only DynamicItemView. It shows the poster's nickname and the text, and by design it ignores media, stats and clicks. Its setVoteResultCallback is empty. List code that is probably typed against DynamicListItemView therefore cannot accept this holder. I make the class implement DynamicListItemView as well. The interface requires setVoteListener, and I implement it by forwarding to setVoteResultCallback. That keeps one code path: if the holder ever starts handling vote callbacks, both entry points pick the change up, and I avoid two separate empty stubs.

I still need to check whether DynamicListItemView declares other methods, and whether any signatures clash with DynamicItemView, because the class now has to satisfy both. The callers that build or cast these holders probably change alongside this. A test should confirm that a TransitVoteHolder can be used wherever a DynamicListItemView is expected, and that calling setVoteListener with a callback, or with null, does not throw.